The app's icons, including the account avatar in the top bar and user menu, are drawn through a generic image helper that looks them up by a name string such as "Filled.AccountCircle". They should be drawn as real Material icons with proper content descriptions, so they render correctly and stay accessible.

FolderLabelContent draws the account avatar (kind 0). It reads a dp from the c1.e_2 size it is given, falling back to 32f. It then calls o3.a.image with the description "Account", the name string "Filled.AccountCircle", a modifier sized with layout.c_2.i, and the composer. A name string only matters if something resolves it at runtime, and nothing catches a typo. The other composables that draw icons are moving to typed vectors from icons.Icons passed to R.IconKt.Icon, so this one should move the same way.

I keep the dp and its fallback, build the sized modifier, and pass Icons.Filled.AccountCircle with "Account". Because I pass a modifier, the last argument is 8 rather than the 12 used by the callers that pass null. I believe 8 marks only the tint as defaulted, but I should confirm that against Icon. A test should check that the avatar has the content description "Account" and is laid out at the given dp, and at 32 dp when no size is given.